The ultimate-unpause success screen's middlewares no longer compile against the reworked MVI base classes. BaseMviMiddleware now takes only the filtered intent and state types, and the loaded-texts intent names its payload uiModel. The initial-data loader needs to match, so the screen builds and loads its texts again.

LoadInitialDataMiddleware extends BaseMviMiddleware with three type arguments: LoadData, UltimateUnpauseSuccessState and UltimateUnpauseSuccessIntents. The reworked base takes two, the filtered intent and the state. The sibling RedirectToMyMenuMiddleware and TrackingEventsMiddleware are moving to the same two-argument form. The view model is changing too: it drops its type parameters and returns List<MviMiddleware> from createMiddlewares. The success intents are now a sealed class, and LoadedTexts carries a field named uiModel, not model. So the named argument in the mapper call has to become uiModel. It also lines up with the uiModel field on the state.

The fix is only a rename and dropping the type argument. getFilterType still returns LoadData::class.java. The mapper still gets the cutoff date from the loaded info and the new date from the intent. A test should check that a LoadData intent produces LoadedTexts whose uiModel is the mapper's output for those inputs. The reducer probably needs a look to make sure it reads uiModel.